At startup the app only resolves the device id, so a device without stored tokens never gets a backend session before it carries on. Sign it in with its device id and keep the tokens received, failing when the backend is unreachable or refuses the device.

Today ensureConnected only calls accounts.getDeviceID(). That registers the device, but nothing obtains or stores access and refresh tokens, so later calls have no session to use. ConnectionHelper therefore needs a SessionRepository alongside AccountSource. When no session is held, it should pass the device id to session.refreshToken and hand the returned accessToken and refreshToken to saveSession. RestoreUseCase follows the same pattern, which keeps token storage in one place. Errors from either call should propagate so the caller still sees a failed connection.

For the early exit I rely on session.isGuest(). Its name is ambiguous, so I need to confirm it reports true exactly when tokens are already stored. The view model factory also has to supply the session repository (createSyncRepository) next to createAuthRepository. Tests should pin down three things: no backend call when a session exists, refreshToken receiving the device id and saveSession receiving both tokens otherwise, and a refused request surfacing as an exception without saving anything.